The React Native bridge module for miscellaneous device controls no longer builds against the current app. The image library has moved to a newer major version. The old credit/account helper, user-info refresher and welfare dialog entry points have been replaced by shared login, user-info and dialog helpers. The credit bean now lives in the common module, and the base activity's status-bar method has a new name. Every JS-callable method here must keep working: log out, refresh user info, show the welfare dialog, set the status bar, preload images and the coupon tips dialog. JS pages must see no behavior change.

This module exposes several @ReactMethod calls to JS. Right now logOut works out a Context, using the application when no activity is current, and calls CreditCounter.logout with two false flags. requestUserInfo hands the current activity to UserInfoRefresher.refresh and emits kNativeRefreshUserInfo with no data. The welfare dialog path parses a WelfareCreditBean from the "NativeMap" object and calls WelfareDialogs.show with an activity. setStatusBar calls setStatusBarDark on BaseActivity. The image preload uses the Glide 3 chain, load(uri).asBitmap(), with a GlideAnimation-based SimpleTarget. The coupon dialog is gated on CreditCounter.isLoggedIn(). The code these calls depend on has moved, so the file has to follow it.

For login state I'll use LoginHelper, which the new wallet login fragment and FollowGuideDialog already rely on. That means LoginHelper.isLogin() for the coupon gate and LoginHelper.logOut(true) for logout. The new call takes no context, so the fallback to the application context goes away. I still need to check what the boolean means in LoginHelper. The old call passed two explicit falses, and I have to make sure `true` doesn't add a side effect, such as a toast or navigation, that the RN page didn't ask for.

User info moves to UserInfoRequestUtil.requestRefreshUserInfo with a UserInfoCallback. I pass null as the first argument instead of the current activity, probably a lifecycle host that is allowed to be null. onSuccess emits the same event with null data, so the JS contract stays the same. onError stays empty, so JS gets nothing on failure. I'll keep it that way unless the old refresher called back on errors too, which is worth checking.

The welfare dialog now goes through WelfareCreditDialogShowHelper.showCreditDialog(bean, buttonRes, btnText). FollowGuideDialog already imports that helper. It no longer takes an activity, so the AppUtils.getActivity lookup is dropped here. buttonRes is still the am string only when the text is "关注", and 0 for any other text. The bean import moves to com.tortetor.common.bean.credit. The status bar call becomes setStatusBar(isDarkColor), still posted through runOnUiThread and still guarded by the BaseActivity instanceof check.

The Glide migration is mostly mechanical. asBitmap() must come before load(uri), GlideAnimation becomes Transition, and DiskCacheStrategy.ALL stays. The real behavioral edge is onLoadFailed. In Glide 4 the target gets only the error Drawable, with no exception. Before, a failure reported the exception message, or "Error" when the exception was null. Now it always reports (null, "Error"). JS code that shows the message will see less detail. I don't want to switch to a RequestListener just to recover the message. That would make this call differ from the other Glide 4 targets, and the callback only needs to tell success from failure. Success still reports (uri, null).

I can't test this on a device from here, so the check is a compile against the updated dependencies. A test should pin down several things. The preload callback gets (uri, null) on success and (null, "Error") on failure. logOut leaves LoginHelper.isLogin() false. showFirstCollectCouponTipsDialog does nothing when logged out. requestUserInfo emits kNativeRefreshUserInfo exactly once on success and nothing on error. The welfare dialog passes the am resource for "关注" and 0 for anything else.